The chat element contract reads inconsistently. Flags like removability and storage readiness are overridable properties, and the indexed-search helpers in the chat repository take the list as an argument instead of reading as calls on the list. While tidying this, the datestamp adapter's lookup of the nearest header at or before an element returns the found element where its position is wanted. The contract should read uniformly and the header lookup should give the index.

In ChatElementRepository, addPredicate reads `isRemovable` as a property, and `remove`, `dropLastWhile`, `find` and `findLast` call free helpers such as `findIndexedElement(currentChatData, predicate)`. I am turning `isRemovable` and `isStorageReady` into functions on the element contract. RemovableSystemElement then overrides `isRemovable()` to return `canRemove` and `isStorageReady()` to return false, and the repository calls `it.isRemovable()`. I am also switching to receiver-style list helpers, `currentChatData.findIndexedElement(...)` and `findIndexedLastElement(...)`, which still return an index/element pair or null, so `remove` and `dropLastWhile` keep taking `.first` for the index. The datestamp adapter already uses the receiver form on its `spaceList`. The rest of the project still needs a check for other readers or overriders of the two flags, and for other callers of the argument-style helpers.

The `.second` in DatestampRepositoryAdapter is a real bug. The comments describe finding a header at or before the index, and the list is cut at `elementIndex + 1`, so the caller wants the header's position, not the element. Taking `.first` fixes that, and the empty-list or negative-index path still returns null. Tests should check that a header exactly at the index is found, that the nearest earlier header wins, and that an empty list gives null. For the repository, they should check that `dropLastWhile` with no match removes nothing and that a non-removable element with a duplicate id is rejected.